The REST `Task` model maps its JSON keys through an annotation imported from `nc.b_2`. That name says nothing, so nobody reading or maintaining the API layer can tell how fields such as `cost_note` or `children` get bound. We want the model to declare its JSON field names through the JSON library's public, documented annotation, with every existing key unchanged. The payloads the app parses and sends must stay exactly the same. This also matches the wider effort to have the codebase read against public library APIs instead of opaque names.

Every constructor property of `Task` up to `children` carries `@b_2("...")`, imported from `nc.b_2`, with the wire name as its argument. It is unclear what `b_2` is. Since it takes a single JSON key string, it probably plays the role of Gson's `@SerializedName`, but that needs checking before I swap it in. The keys are mostly snake_case versions of the property names. The one real rename is `cost_note`, which binds to `note`. `children` is a recursive `List<Task>?`, and a `@Transient` property follows the annotated block.

My plan is to annotate each property with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is today. Renaming the properties to match the keys, or relying on a naming policy, would silently break `cost_note` → `note` and would touch far more code. I still need to confirm that Gson is on this module's classpath and that the API client deserializes through Gson rather than some other converter. If it uses another converter, this annotation would be ignored and fields would come back null. The `Parcelable` side, the `R` import and the transient property are not affected.

A test should parse a sample task JSON and check that fields are populated. It should cover a null `parent_id`, a `cost_note` value landing in `note`, a nested `children` array with depth values, and the `*_approved_at` longs. Serializing a `Task` back should produce the same snake_case keys.